The hints that appear on the intro screen, the first wall encounter, and levels 4 and 8 keep coming back every time the game is restarted. They should be remembered like the numbered tutorials already are. Today the save record's slots for them hold separate booleans that nothing seems to use, and the "reset progress" path clears those same unused booleans. I want these four hints to be saved, loaded and reset with the rest of the tutorial state, using the same record layout so existing saves still load.

The persistence code in Game writes, reads and resets a fixed sequence of booleans: flagOne, flagTwo, flagThree, tutorial4Shown, demoOver, tutorial3Shown, tutorial2Shown, tutorial6Shown, firstHint, tutorial1Shown, tutorial7Shown, tutorial8Shown, secondHint, tutorial5Shown, then tutorial9Shown, tutorial10Shown and more. The numbered tutorial flags are real state. flagTwo, demoOver, firstHint and secondHint, though, are declared only to fill those slots. I can't find any logic that sets or checks them, so the value saved in those positions never affects gameplay.

The hint logic itself keeps its own flags, which the file probably already declares as introHintShown, wallHintShown, level4HintShown and level8HintShown. Those never reach the save record, so they start false on every launch and the hints show again. This is the bug: the record reserves space for four hints but binds that space to the wrong variables.

I could add four more slots at the end of the record. That would change its length and shift the trailing fields. The comment near the read code says trailing padding is never read, so there is room, but a new slot still needs a format change and handling for old saves. Reusing the four existing positions is simpler. I'll point the read, the reset and the write at the hint flags in exactly the same order, then delete the four placeholder declarations so nothing can drift back onto them. The byte layout and field count stay the same.

One edge case is existing save data. Whatever an old save stored in those four positions will now load into the hint flags. If the old placeholders were never set, they were always written as false, so hints will simply show once more and then be remembered. The reset path also needs to clear the hint flags instead of the dead fields, or "new game" would not bring the hints back. All three sites have to agree on order, because a mismatch would silently swap two flags. Before deleting the four declarations I'll check that no other code reads them, though I expect none does.

A test should set each of the four hint flags to different values, save, clear the state in memory, load, and confirm each value comes back on the right flag and not on a neighbour. It should also confirm the reset clears all four, and that the serialized record is the same length as before.